In the list screen, product rows still work out a plain-text price label even though they show the offer price instead, and that label is simply discarded. Product rows should only build what they display, so that product entries never go through the package price formatting.

Right now each list entry computes `detail` before deciding how to render it. For tab 0 that is the store's `descripcion`, and for every other tab it is `MessageFormats.priceLabel(entry)`. This includes tabs 2 and up, where the row then calls `ProductUiKt.OfferPrice` and never uses `detail`. So every product row formats a price label that is thrown away. It runs inside composition, so it repeats on every recomposition. If `priceLabel` expects the package's fields, it may also misbehave on product JSON. I still need to check what it does with a product-shaped entry.

The fix is to move the computation inside the non-product branch. Then `detail` exists only where it is shown, and the tab 0 and tab 1 output stays exactly as before, including skipping the text when `detail` is null. I'm writing the branch with braces rather than keeping the hoisted value, because a lazy wrapper would be more machinery for the same effect. A test should confirm that stores still show their description, packages their price label, and products only the offer price, without `priceLabel` being called.